In the square-photo screen, several local variables have names that mislead or add nothing. The success toast in the share handler is called `tFailure`, which suggests an error. The bitmap taken from the application's shared slot is called `bitmap2`. A temporary in the media-path lookup only copies a value on to `path`. This is purely a readability cleanup. Names should say what the values are, and the code must behave exactly as it does now.

In the message handler, the case for `what` 17 builds a toast from the "share_to" string plus the shared path, shows it, and records that the save succeeded. The variable holding that toast is named `tFailure`, which contradicts what it does. I'll rename it `shareToast`. Further down, after resolving an `ImageMediaItem` by parsed id, the code stores `item.getPath()` in `dataPath` and then copies it into `path`. I'll assign `path` directly; the null check on `item` and the surrounding catch stay as they are. In the else branch near the end, `bitmap2` is whatever `PhotoMakerupApplication.getSharedBitmap()` returns. It is checked for null and recycled, compared against `sourceBitmap`, handed to `pictureView`, and then made the new `sourceBitmap` after the old one is recycled. `sharedBitmap` describes that role.

I'm not pulling any of this into helper methods or otherwise restructuring it. The goal is names only, so the order of recycle, assignment and the `dirty` flag has to stay exactly the same, and a rename is the lowest-risk edit. All three names are locals, so nothing outside these blocks needs to change. I do need to make sure `sharedBitmap` and `shareToast` don't shadow or collide with other names in their scopes. No new tests are needed. The existing behaviour, meaning the toast text, the path resolution, and the bitmap swap with recycling of the old source, should still pass unchanged.